Two local variables in the language config utility have unclear names: the list built in getLanguages is called getObjects, and the configuration in changeApplicationLanguage is called mCfg. The m prefix wrongly suggests a field. Rename them so the code reads plainly and future edits are less error-prone. Behavior must not change at all, including the existing null return on a length mismatch.

In getLanguages, getObjects starts as null. If languages_long and languages_short differ in length, the method prints a stack trace and returns that null. Otherwise it fills the list with one LanguageObject per index and returns it. The name reads like a method call, not a list of languages, so I'll call it languages. In changeApplicationLanguage, mCfg is the application Resources' Configuration. Its locale is set, and then it is passed to updateConfiguration. The m prefix is misleading on a local, so config fits better.

This is a pure local rename. Both variables stay inside their methods, so no callers or other files need to change. I'm keeping the null-on-mismatch return and the deprecated locale and updateConfiguration usage exactly as they are. Changing either would go beyond a rename and could affect callers that check for null. One thing I should check is that the name languages doesn't clash with a field in this class. The static arrays are languages_long and languages_short, so it should be fine. No new test is needed, since the existing behavior around the null return and locale switching stays the same.